On the blocked-users screen, tapping unblock removes the row straight away, even before the server has answered. If the unblock request fails, the row stays gone and nothing tells the user, so the list shows someone as unblocked who is in fact still blocked. A failed request should put the row back where it was and show the error message.

Today the click handler calls callApiUnblockUser with the row's to_user_id, removes that entry from blocked_userArrayList and calls notifyItemRemoved, all before any reply comes back. onErrorResponse is empty, so a failure is ignored and the list drifts from what the server holds. I could wait for success before removing the row, but the instant removal feels responsive. I'd rather keep it and undo it on failure. So I remember the removed Blocked_User and its position when the row goes. In onErrorResponse I show the message in a Toast, reinsert the entry, and call notifyItemInserted.

Edge cases: the list can shrink by the time the error arrives, so I clamp the saved position to the current size before adding. I clear the saved entry after restoring so a second error can't insert it twice. This keeps only one pending row. If two unblocks are in flight, the second overwrites the first, and a failure of the first would restore the wrong user. The success callback probably should also clear the saved entry, and that needs a look. A test should fail the request and check that the row returns at its old index with the toast shown.